The hand-maintained CORBA tie classes for our remote EJBs are noisy and raise many "unnecessary cast" and "redundant local variable" warnings. Examples are the _ids() methods and the reply-building helpers in the party service tie and its sibling ties. These warnings bury the ones that matter and make the dispatch code harder to read. I want these tie classes cleaned up so they compile without those warnings and read plainly. Wire behaviour must not change: the same reply streams, the same type ids, and still a copy of the id array for callers.

The party service tie has two habits that repeat through nearly every operation helper. Each void operation reads its parameters, calls the matching method on target, and then stores the result of reply.createReply() in a local OutputStream only to return it on the next line. Several non-void helpers end with a cast, return (OutputStream) out, even though out already has the method's return type. _ids() casts the result of _type_ids.clone() to String[]. The same patterns appear across the other tie classes that change alongside this one, including the product id, loan request, redemption fees, tax rate, account update and BMP entity ties.

None of this is wrong at runtime; it is style noise. Since Java 5, clone() on a String[] already has static type String[], so the cast in _ids() adds nothing. In the helpers, out is declared as OutputStream and filled either straight from reply.createReply() or from out1, an org.omg.CORBA_2_3.portable.OutputStream, which is a subtype. Because org.omg.CORBA.portable.OutputStream extends java.io.OutputStream, OutputStream out = reply.createReply() would compile in this file whether OutputStream here resolves to org.omg.CORBA.portable.OutputStream or to java.io.OutputStream. Casting to the variable's own type is therefore a no-op. Compilers and IDEs flag both the casts and the temporaries, and the sheer number of warnings hides real problems.

My plan is the smallest edit that removes each warning. I drop the casts, return _type_ids.clone() directly, and write return reply.createReply() in the void helpers. I thought about a shared helper for the read-call-reply sequence, but that would change how every helper is shaped. It would also move these classes further from the usual tie layout, which is more churn than a warning cleanup deserves. I am also leaving the long chains of loadClass with cached class fields untouched. They are verbose but deliberate, and changing them is outside this task.

Ordering matters here. The call to target must still happen before createReply(), so if the target method throws, no normal reply is created and the exception path is the same as before. Inlining the temporary keeps that order, because the return statement still comes after the call. In the helpers that write a value through out1 and then assign out = out1, only the final cast goes. The write_value call and its class argument stay as they are, so the encoded reply does not change. _ids() must still return a fresh copy and not _type_ids itself, because callers could otherwise change the shared static array. clone() still does that, and several sibling ties have comments saying exactly this.

The same edits belong in the sibling tie classes, applied the same way. Some wrap _ids() in try/catch with rethrow, and that wrapper stays as it is. Some name the variable _out or use __handler, rh or handler in place of reply, so I need to match each one's local names rather than paste a fixed pattern. Other tie classes not yet touched probably have the same patterns and still need a look so the cleanup is consistent.

Tests should pin down behaviour, not syntax. _ids() should return an array equal in content to the type ids but a different instance, and changing the returned array must not change a later call's result. For one or two void operations, such as setRetirementGoal and updateEnrolledLastVisitTS through _invoke, a test should check that the target method is called with the decoded parameters and that a non-null normal reply comes back. For a value-returning helper, the reply should still carry the written string or array. A clean compile with those warnings gone is the last check.